The add-attention screen keeps its root fragment through recreation by writing a fragment reference into the saved state and reading it back. That save can fail when the fragment is not currently attached, risking a crash on rotation or backgrounding. The screen should survive recreation reliably, reusing the root fragment the system already restores.

Right now `onSaveInstanceState` calls `putFragment` on `attentionRootFragment` with no check, and `initFragment` reads it back with `getFragment` under the key "AttentionRootFragment". `putFragment` throws if the fragment is not in the manager at save time. Unlike the feedback and notification activities, this one has no `isAdded` guard. The bigger issue is that the manual bookkeeping is redundant. The fragment manager already restores its own fragments, so I only need to look the restored one up. I'll drop the override and, when `savedInstanceState` is non-null, call `findFragmentByTag("AttentionRootFragment")`. Adding an `isAdded` guard would stop the throw but keep the duplicate state path.

This only works if the transaction in `initFragment` adds the fragment under that same tag string. I still need to check that part of the builder chain. If the lookup returns null, the existing null check builds a new instance. I'll make the same switch in the feedback and notification activities so all three behave alike. A test should recreate the activity and check two things: no exception during save, and after restore `attentionRootFragment` is the manager's restored instance, with only one root fragment in the container.